In the PSTD table-definition DAO, the single string argument to selectDefTab and deleteDefTab is named "values". That name suggests a list of column values. In fact the argument is one table identifier that is matched against TBLID and copied into each returned DvO. The parameter should carry a name that says what it is, so readers and error messages line up with the column it filters on. Behaviour must not change.

Today selectDefTab takes a String called values. It binds that string as the only parameter of the prepared select1 statement, copies it into setTBLID on every DefTabDvo built from the result set, and puts it into both DefTabDAOException messages after "for table =". The Javadoc already says the method returns rows whose TBLID equals the argument, and that TBLID is filled from the argument. So the parameter is plainly a table id, and "values" misleads anyone who reads the signature on its own. deleteDefTab has an empty body and the same misnamed parameter. I'll rename both to tblid so the name matches the column and the doc comment.

This is a pure rename. The SQL, the binding position, the result mapping, the null-when-empty return and the exception text structure all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. The DefTabDAO interface probably still says "values" and is worth a look for consistency, but it compiles either way. I have to catch every use inside selectDefTab, including the two catch blocks, or the code won't compile. That makes the compiler the main check. Any existing test of selectDefTab should pass unchanged, still pinning that TBLID on returned DvOs equals the argument and that no matches gives null. I'm doing the same kind of cleanup in ControlStringDAOImpl, where str becomes productName.